Opening an external link from the site screen launches a browser that often just shows its own start page instead of the requested URL. The link should open in an actual browser app at that address. Also, a fresh screen sometimes starts with a stale ready state from an earlier instance.

Today the external-link path builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the URL as its data. A browser receiving an ACTION_MAIN launch typically treats it as "open the app" and ignores the data, so the URL gets lost. The fix is to send an ACTION_VIEW intent carrying the URL and attach the main-selector intent as its selector. The selector limits resolution to apps in CATEGORY_APP_BROWSER, while the browser still receives a normal VIEW intent with the URL. The selector itself carries no data. With no browser installed, ActivityNotFoundException is still thrown uncaught, as the existing comment says.

Separately, viewModel.isReady probably outlives the fragment, since its scope may be wider, so a brand-new fragment can inherit a true value. I reset it to false only when savedInstanceState is null, right after initViewModels so the view model exists, leaving restored instances alone. Tests should check the intent's action, data and selector category, and that isReady is false on a fresh create but kept on recreation.